Rotating the visit track map screen, or any other configuration change, wipes the static trackPoints list the caller filled. The re-created screen then has no points to draw. The list should survive a re-creation and still be released when the screen really goes away.

Right now onDestroy clears and nulls trackPoints whenever it is non-null. A configuration change destroys the activity and builds a new instance, so that path runs on every rotation. The new instance then probably finds trackPoints null, or an empty list, when it goes to draw the track. Moving the data into the Intent or saved state would be a larger change to how callers hand the list over. It is simpler to keep the static handoff and skip the release when isChangingConfigurations() is true. The clear on back stays as it is, and a real finish still clears in onDestroy.

I'll update the field's comment to mention the exception. CommonDeptUserSelectActivity and DeptUserMultiSelectActivity use the same static-list pattern, so they get the same guard. A test should rotate the screen and check that the markers are still drawn. It should also finish the screen and check that trackPoints ends up null.